Several comments in this file still carry working notes: "OPEN:" markers about unresolved questions, and remarks about which earlier pass added or fixed something ("mended by hu2", "Added by hu2"). They don't describe the code, they date quickly, and they make a reader wonder whether something is unfinished. I want each comment to say only what the code does and why, with the useful explanations kept. The same cleanup is going through the other files, so the codebase should read consistently afterwards.

Today the comments mix real explanation with bookkeeping. OptionLabel's note explains why the label goes through uncheckedCast: a Kotlin cast to Function3 checks the arity, a composable lambda reports 2, and the cast throws. That part is worth keeping, but it ends with a remark about who fixed it. ScopedBody's doc says the body is content in a Box with the modifier, then adds an OPEN note about an unidentified library composable. AccentContent's doc carries an OPEN note before saying the singletons draw nothing. The comment in SettingsRows opens with "Added by hu2" before listing the usage statistics switch, the profiles page and the site permissions page.

I'm only trimming text, not rewriting comments or touching code. The other option would be to move the OPEN items into a separate tracking note. But the code itself already settles each one: AccentContent's body is empty, and ScopedBody uses Box. So the markers add nothing a reader needs. For each comment I keep what is true of the code as it stands: the arity reason for the cast, the Box wrapper, "they draw nothing", and the list of rows with the ComposeLambda kinds 1/3/7. I drop only the attribution and the open-question wording. The KDoc for ScopedBody and AccentContent stays a single line.

No behaviour changes, so the only check is that the module still compiles. A simple search for "OPEN:" and "by hu2" in this file and its companions should then come up empty. The other files get the same pass, for example UpdateAction, UiHelpers and SharedFunctions, so the wording matches across the codebase.